The two outcome cases of DecodeOutcome, a success and a failure, are being renamed to DecodeSuccess and DecodeFailure across the codebase. Callers such as CachingAliasProvider still check for and build the old Success and Failure cases, so they stop compiling once the rename lands. The caching alias provider has to keep behaving exactly as it does now under the new case names.

CachingAliasProvider wraps a delegate AliasLookup. In both findAlias and nextAlias it returns a failure from the delegate unchanged. It takes a success's String value, passes it through intern, and rewraps it in a new success. Anything else throws NoWhenBranchMatchedException. The code uses DecodeOutcome.Failure and DecodeOutcome.Success in the instanceof checks, the casts, and the constructor call. With the cases renamed to DecodeFailure and DecodeSuccess, those references no longer resolve. The fix is a mechanical rename at every use site, with no change in logic.

I could add aliases for the old names or keep the old types alongside, but that would leave two names for one concept. Other call sites, such as DefaultAliasProvider and the federated login network functions, are moving to the new names as well, so this file follows them. The value field is still read the same way after the cast. Failures pass through untouched, which keeps the existing comment accurate.

Anything else still using the old names probably needs a sweep too. A test should confirm that a delegate success comes back as a DecodeSuccess holding the interned string, and that a DecodeFailure comes back as the same instance, for both findAlias and nextAlias.